The first member page's dialog listener is out of step with the rest of the app. When the user picks SMS on or off, the choice is saved under gmailStatus1 in a preferences file that the page probably never reads back, so it does not survive a restart. The PDF export and the switch reset also use old names for the utilities, views and fields they touch, unlike the sibling listeners. The SMS choice should persist where page one looks for it, and saving a PDF and resetting switches should work as on the other pages.

In this listener, the SMS option sets smsFragment.gmailStatus to true when row 0 is picked and false for any other row. It then writes that value under gmailStatus1 into a SharedPreferences file called "MyPrefs". The shared driver in the new member-screen tests lists "GmailPreferences1" with key "gmailStatus1" as page one's SMS flag store. So the value is written to a file that the page probably does not load from, and the choice is lost after a restart. Switching the file name to "GmailPreferences1" fixes that and keeps the key as it is. I prefer this to making the fragment read "MyPrefs", because the other pages in the driver use GmailPreferences files, though page two's has no number.

The PDF path, case 3, uses several names that the rest of the code no longer matches. It imports InputUtils from input, but the other listeners import it from util and call textOf. It builds the file name with FileNameBuilder.of, while the siblings use buildPrefix with the same name, underscore, and "dd MMMM yyyy" date arguments. It reads the member name from R.id.mmName, but the test table gives name_text3 as page one's name view. It renders pdfFragment.R, and ActionClickListener now renders fragment.relativeLayout. I align each of these with what the other listeners use.

On the fragment side, the names I expect are insertPdf on calendarAdapter, allSwitches for the switch array, and total for the running count. These follow the other files, where dbHelper.insertPdf replaces saveFile. I still need to check CalendarFragment2 and its adapter to confirm those members exist with those types, and to see whether other callers of the old names need the same rename.

The behaviour itself should not change. The file name is still the member name plus "_" plus today's date, and ".pdf" is added before it is recorded. The list activity still opens only when savedUri is non-null. The reset loop still runs whether or not saving worked: every switch is set off and its state is written to prefs. After that, the total goes to 0.0f, totalText shows it, the toast "All switches have been turned off." appears, and Details is launched. An empty name view would give a name starting with "_", and that is unchanged.

A test built on the MemberScreens driver should pin three things for page one. First, choosing the first SMS row stores true under gmailStatus1 in GmailPreferences1, and any other row stores false. Second, exporting reads the name_text3 text into the file name with the underscore and formatted date. Third, after the reset, every switch is off, the total text reads "0.0", and the toast text matches.